When the saved login flag says the user is logged in but no user record is stored locally, tapping the profile entry on the Mine screen fails instead of opening anything useful. In that case the user should be sent to the phone login screen, so they can sign in again.

In the click handler, when isLogin() returns 1, the code builds an intent for MinePersionalDataActivity. It then fills the extras from mDbManager.findAll(User.class).get(0) inside a try block. The login flag and the local User table can drift apart, for example after the table is cleared. When that happens, findAll probably returns null or an empty list, and get(0) throws. The user never reaches a usable screen. I could rework each extra lookup, but the real problem is that the data is missing. So before those lookups I check mDbManager.findFirst(User.class). If it is null, I start MinePhoneLoginActivity and break out of the case, so no extras are read. I leave the flag as it is; whether to reset it still needs a look.

The test keeps the logged-out checks. It then deletes all User rows through the xutils db, sets the "isLogin" preference to 1, and asserts that tapping R.id.iv_mine_come opens MinePhoneLoginActivity.